The QR-code login test in QrControlActivityTest skips how a user really gets there. It plants a user with a hand-issued token through BaseInfo and feeds a scanned string straight into the control screen. Nothing checks that the main screen offers "扫一扫", that tapping it opens the scanner, or that a real scan reaches QrControlActivity. The test should follow the user's path from the main screen through the scanner, so that a break anywhere along that chain makes it fail. It should still check that QrLoginActivity opens with the code's id.

Today the test builds a UserInfo with user id "1" and a token issued by the server store, sets it on BaseInfo, and calls a local scan helper with "qr1001|扫码登录". It then expects QrLoginActivity to be started with id "qr1001". That only proves QrControlActivity parses the code. The title entry on MainActivity, the jump to the scanner and the scanner handing its result onward all go untested. Other screen tests in the project are also moving from direct ARouter navigation or hand-built intents to clicking through MainActivity, so this test should match them.

So I log in with the shared login("1") helper instead of touching BaseInfo, and start MainActivity. I assert that common_title_right_text reads "扫一扫", then click common_title_right_click_group. Before the scanner starts, QRScanActivityTest.addCamera() gives Robolectric a camera, and showCode feeds the frame. This way I reuse the scanner's own test helpers rather than writing new ones. The hops to the scanner and to QrControlActivity use startFrom(nextStarted(previous)), so the test checks that each of those screens really launches the next one.

QrControlActivity should finish itself once it hands off, so I assert isFinishing(). The existing checks on the QrLoginActivity intent and its "qr1001" id stay as they are. The UserInfo and BaseInfo imports go away. TextView, MainActivity and QRScanActivityTest come in. The old scan helper may now be unused by this test and should probably be checked. The test name should say the code is scanned from Main.